The Robolectric tests for the field work-order app each carry their own copies of the same steps: finding a list row, drawing and saving a signature, reading the text of the last alert, and pressing "Sim" on a confirmation. Some of these live in the order-service helper object and others are private to single test classes. The copies have already drifted, for example in the screen size used to lay out lists. The steps should be written once and shared by every test class. The order-service test should also check that the specific alert message is the latest one shown, not only that it appeared at some point.

Right now `BaixaOrdemServicoTest` gets `abrirOrdem`, `baixarOrdens`, `escolher`, `mensagens`, `assinar`, `linha` and `salvarRelatorio` from `ApoioOs`. It gets `clicar`, `esperar`, `seguir` and `texto` from `Apoio`. `ContratosTest` has its own private `linha`, `assinar`, `desenhar` and `alerta`, and `FotosEMaterialTest` has its own `idle` and `contar`. The same actions are written several times, and the copies differ. `ApoioOs.dispor` lays a list out at 480 wide, while the private `linha` in `ContratosTest` uses 720. `ApoioOs.assinar` takes only the activity. The `ContratosTest` version takes the button id plus an optional `antes` hook.

I plan to move the generic actions into `Apoio`. These are opening and downloading orders, row lookup, signing, reading the latest alert, and confirming a dialog. `ApoioOs` keeps only what is specific to the baixa screen, which is `hoje`, `preencherEGravar` and `salvarRelatorio`. I could have kept the order-service helpers in `ApoioOs` and had `ContratosTest` import from there. But signing, row lookup and alerts are not tied to work orders, and the contracts and photos tests need the same things. `Apoio` is where `clicar` and `seguir` already live, so they belong there.

In this file, `assinar` now needs the button explicitly, so I pass `R.id.BtnAssinarOrdemServico` at all three call sites. That matches the signature the shared version probably inherits from `ContratosTest`. `linha` drops the position argument in the report test, so the shared one should default to 0, as the private copy did. Row text reads go through `texto(linha, id)`, which means `texto` has to accept a View as well as an Activity; I still need to check that. The manual `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` becomes `confirmar()`. After that the `DialogInterface`, `TextView` and `ShadowAlertDialog` imports are unused here and can go.

The assertions change in meaning. `mensagens().contains(...)` only proved that the text showed up somewhere. `assertEquals(..., ultimoAlerta())` proves it is the most recent alert. One case matters in particular: the zeroed-signature check runs after earlier dialogs in the same test. There, "Cliente ainda Não Assinou" must be the message the last menu click produced, not an older leftover. Similarly, "Relatório Já Enviado Cliente." must be what the second tap on the sign button shows. If `preencherEGravar` or `esperar` opens another dialog after the validation message, the stricter check fails. That is the behaviour I want the test to pin down. `ultimoAlerta` should read `android.R.id.message` from `ShadowDialog.getLatestDialog()`, as the old `alerta()` did, so it works for both AppCompat and framework dialogs.

Other things have to change with this. `ContratosTest` and `FotosEMaterialTest` must drop their private copies and import the shared ones. The `ApoioOs` object loses everything except the baixa steps, and its header comment should say so. The list layout width needs one value. I need to check whether any contract row goes offscreen at 480 but not at 720 before I choose. The acompanhante "Sim" handling inside `abrirOrdem` has to move with it unchanged.

The existing tests already pin the behaviour: signature saved, shown and cleared; report saved as an image and viewable; email marking locking the signature until it is zeroed; no email sent while the report is unsaved. After the move they should pass in all three classes without any change to what they assert, apart from the stricter last-alert equality.